DAOs built on the shared cursor DAO base class that write through applyBatch have no common rule for when a batch of ContentProviderOperations is large enough to apply. One oversized call can exceed the provider's or binder's limit of roughly 1 MB. Subclasses need a shared way to decide when to flush.

The base class today holds the ContentResolver, a CursorTemplate, and a MAX_SIZE_OF_IN_QUERY of 500 that splits IN-clause reads under the bound-variable limit. It has nothing comparable for writes. A DAO that gathers operations into one list and calls applyBatch once can send a transaction past the roughly 1 MB limit, most likely when photo bytes are involved. I want two protected checks next to the IN-query limit: one on the number of pending operations and one on the running byte total. A subclass flushes when either check fires. I count bytes separately because a handful of large blobs can overflow long before the operation count matters.

The limits are 100 operations and 512 KB. Both comparisons use >=, so a batch is applied exactly at the threshold and not one operation later, leaving headroom under 1 MB. Callers that batch writes probably need a look so they track a byte total and apply on either condition. Tests should check both boundaries: 99 operations returns false, 100 returns true, and the same one-below and at-threshold pair for bytes at 512 * 1024.